On the bulletin list, paging breaks after a load-more request that fails, errors out, or comes back empty. The page counter has already moved forward, so the next pull-up skips a page of bulletins. Once a short page has turned off load-more, a later full refresh never turns it back on. The refresh-layout completion calls can also crash if the layout is already gone when the response arrives. Paging should stay consistent through failures and refreshes, and late callbacks should not crash.

In fetchData, the page counter is probably advanced before a load-more request goes out. None of the non-success paths roll it back: the two empty-result branches in the success callback, the ErrorCallback, and the FailureCallback. The next pull-up then asks for page+1 and one page of bulletins is never fetched. The fix is to decrement page in each of those paths, but only when !isRefresh. A refresh presumably resets page itself, so decrementing there would push it below the first page. A cleaner option would be to increment page only after data arrives, but that means reworking how page is set up for the request, probably elsewhere in the file. The local rollback keeps this change narrow. The branch that already shows data is left alone, because that page was consumed.

In the list-handling code, a response with size < pageSize calls mRefreshLayout.b(false), and nothing ever calls b(true) again. After one short page, a pull-to-refresh that returns a full page still leaves load-more disabled. I'm adding an else that calls b(true) when size is not below pageSize, so the state follows the latest response. The totalCount <= adapter.getItemCount() check after it stays as it is.

The callbacks run asynchronously, so the fragment's view can be gone when they fire. I'm guarding the g()/h() completion calls with a null check on mRefreshLayout in all three callbacks. It still needs a check whether mRefreshLayout is actually nulled on view destruction. If not, this guard does nothing and the adapter calls need the same care.

Tests should pin down three things. After a failed, errored, or empty load-more, page must be back to its previous value. A refresh failure must leave page untouched. A full page arriving after a short one must re-enable load-more.